After saving a pet's details in the user centre, reopening the pet edit form shows empty fields instead of the saved pet. Saving from there should update that same pet on the server, not add a second one. Users expect to see and correct their existing pet.

The save path already stores the pet in LockScreenPrefs: name, gender, type, favourite food, age, hobby, and the server's petId. The existing test confirms petId lands there. Nothing reads these values back, so the edit form probably opens blank every time. With no id to carry, a second save probably goes out as a new pet. I'll add a reader in LockScreenPrefs that rebuilds a PetResponse.PetInfo from the same keys and defaults. It returns null when nothing was saved, judged by hasVal. The form can then fill its fields from it and keep the id for the update. Reading prefs avoids a server fetch just to open the form, and the save path already writes them. The form and the save request still need a look to confirm they use the id.

The test should extend the existing save scenario. It reopens editPetInfo and checks the name and age fields show "旺财" and "3". It changes only the age to "4", saves, and waits for the activity to finish. It then checks the server still holds exactly one pet, with age "4" and gender still 2, so untouched fields survive the round trip.